Several local variable names in the calculator screen's click handling are misleading or meaningless, which makes the code hard to read and maintain. The value parsed for the percent and square-root keys is named "cube", although nothing is cubed. One insert-result flag is named "pythagoras". Others are "insterData" and "insertData", and the backspace handler uses "x" and "y". I want these locals renamed so each name says what the value is, with no change at all to behaviour, displayed text, stored history rows or log output.

In the key-handling code of SimpleCalV2, the percent branch parses a double from either calculationText or resultText and divides it by 100. The square-root branch parses a double the same way and passes it to Math.sqrt. It then writes "√(" plus String.valueOf of the value into calculationText and stores a row through myDB.InstertData. In all four places the parsed value is called "cube". The equals handler keeps the Boolean returned by InstertData in "insertData". The two square-root branches keep the same kind of Boolean in "pythagoras" and "insterData". The backspace handler copies the field into a StringBuilder "x" and a String "y", deletes the last character, and checks what "y" ended with to clear bPlus, bMinus, bMulti, bDiivi and bPoint.

These names come from copy and paste, not from what the values mean. "cube" suggests a third power and "pythagoras" suggests a formula. Three names for the same kind of value, the result of an insert, make the branches look more different than they are. "x" and "y" give no clue which one is the original text and which is being changed. Anyone reading the percent or root logic has to stop and check that nothing is being cubed.

I rename locals only. The parsed operand becomes "number" in every branch. Every InstertData result becomes "isInserted". In backspace, the builder becomes "sb" and the snapshot of the field text becomes "string". I considered going further: fixing the InstertData spelling, the "xCube" log tags, the "eqauls" tag, bDiivi, or pulling the duplicated percent and root code into helpers. InstertData is a method on the database helper class, so renaming it touches another file. The log tags and field names are outside the scope of a purely local rename. Restructuring would change the shape of the code, and the goal is a change reviewers can confirm as behaviour-neutral at a glance. All of that can come later.

Edge cases are about scope, not values. Each renamed variable is declared inside its own try block or if block. Both root branches now declare "isInserted", and so does the equals handler, but they sit in separate blocks, so nothing shadows or collides. I still need to make sure no enclosing scope in the method already declares "number", "sb", "string" or "isInserted", because Java rejects a local that redeclares one in an enclosing scope. A field of the same name would be shadowed silently, so I check for that too. In backspace, "string" must stay the snapshot taken before deleteCharAt. The endsWith checks have to look at the character being erased, not at the shortened text.

Nothing outside these handlers needs to change. The strings passed to setText and InstertData are built from the same expressions as before. Percent still appends "%" to the old text. Root still writes "√(" followed by String.valueOf of the parsed value, so field "16" is still stored as "√(16.0=4.0". The log calls keep their existing tags and messages. The explanatory comments refer to behaviour, not variable names, so they remain accurate.

A test should confirm that the output is unchanged, not the names. After "12+3" and equals, the stored row should still read "12+3=15.0". Root of "16" should show 4.0 and store "√(16.0=4.0". Percent of "50" should show 0.5. Root of a negative number should still show and store NaN. After backspace removes a trailing "+", "-", "*", "/" or ".", that key should work again. Backspace on an empty field should still leave the field unchanged and not throw.